When a page of the "more" layout list comes back with nothing that converts to show items, the screen is left as it was. A fresh load then keeps showing stale rows, and a load-more never finishes its footer. Empty results should clear the list on page 1 and finish the load-more footer on later pages.

Right now the handler for next-page data sets `page` from `page_no` and converts the data with `changeToShowItem(layoutType)`. If the result is null or empty, it returns at once. `page` and `bCanloadMore` are already updated by then, but the adapter is never told anything. On a first-page refresh the old rows stay visible, as if they were current. On a later page the load-more footer is probably left spinning, because nothing signals completion.

I'll branch on `page == 1` inside that early return. Page 1 calls `adapterFresh` with a new empty `ArrayList`, which needs the import. Other pages call `adapterLoadComplete()`. I reuse those existing adapter paths rather than clearing the adapter directly, so page 1 goes through the same refresh flow as the non-empty case. I still need to check that `adapterFresh` accepts an empty list without trouble. A test should cover an empty page 1 (list cleared) and an empty page 2 (footer completes, existing rows kept).